In the body checkup scene the buttons never animate, even when they should. Choosing a second pamper also puts it on top of the first, and the old pamper stays on screen with its texture still loaded. Only one pamper should be worn at a time, and the buttons should animate.

The button animation is built as a thread whose body sleeps in a try/catch. The statement ends with the closing `})` and never calls start(), so the body never runs. Starting it is the smallest fix; moving the loop onto an engine timer could come later. The loop probably runs while mFlagAnimateButtons is set, and that flag is written from the scene's own thread. I make it volatile so the background loop sees a change promptly.

Each call to displayPamper builds a fresh texture region through getSpriteTextureRegion and reassigns mSprtPamper. The earlier sprite stays attached, and its texture stays loaded. Before building the new one, I remove the current pamper with removeItem and unload its texture, guarding the null case on the first call. This assumes each pamper's texture is private to it, which needs a check so that unloading doesn't break another sprite. mSprtBandage may have the same stacking issue and deserves a look. A test should show that two pamper choices in a row leave exactly one pamper drawn, and that the buttons start animating once enabled.